The balance selection coordinator does not build against the current balance view model and widget APIs. It reads the selected accounts, the product rows beside the select-all toggle, and each row's product content under names these types do not offer. Make it compile again without changing its selection behaviour, so the balance settings screen builds.

The coordinator launches a flow in its scope and works on the view model's values by names that are probably not there today. It filters the state values as a list of `BalanceConfigurationAccount`, but the state flow comes from a Java source and its values are untyped. It reads the rows beside the select-all toggle as `checkboxItems`, while `SelectAllItem<CheckboxItemPair>` exposes them as `productList`. It reads each row's `content`, while `CheckboxItemPair` holds an untyped `item`.

Rewriting the coordinator's body against the raw APIs would spread casts through the logic. Instead I keep file-private bridges at the bottom. A `filter` on `Any?` casts the value to the account list, since `buildStateFlow` emits that list. The rows property maps to `productList`. The row content casts `item` to `ProductContent`, because `BalanceProductForm` builds it that way. The sibling binders get the same file-private treatment. The casts are unchecked, so a test should check that selecting and deselecting rows yields the expected filtered accounts and matching product content.